The exhibition list screen no longer builds against the current networking and model code. It still uses the old short request-library names for its error callback, and it passes a cached lesson's read state to `setImages`, which now takes a list of image sets. Separately, the list groups lessons by month, but the feed leaves the month empty on items that repeat the previous item's month, so grouping breaks on real data. The screen should compile with Volley's `Response` types, store read state in the right field, and group blank-month items with the month before them.

Right now `ExhibitionMain_Activity` imports `com.b.a.r` and types `carouselCallback` as `r.a_2`. `ZalvoniaApi.setCallback` now takes a `com.android.volley.Response.ErrorListener`, so the field should use that type and the import should be `Response`. `ExhibitionMainActivity` and `ZalvoniaApi` are moving to the same names, so this keeps them aligned. I assume `ExhibitionMainSubErrorListener` implements the Volley interface. That still needs a look, because the assignment only compiles if it does.

The cache loop calls `ex.setImages(DataRepository.getInstance().isRead(...))`. In `Lesson`, `setImages` takes a `List<ImageSet>`, and the boolean field is `published` with `setPublished`. The read flag should go through `setPublished`, as the sibling activity is also moving to. `setImages` was the wrong target for a boolean.

The real behaviour problem is in `groupByMonth`. It compares `previousMonth` with `lesson.getYearMonth()` and opens a new group whenever they differ. The parser blanks the month on items that repeat the previous one, so `getYearMonth()` returns null for those. A null month differs from the previous one, so each such item probably opens its own group with a null header. It can probably also end up calling `equals` on a null `previousMonth` on the next pass, which would fail.

I could fill the blanks in the parser, but the comment on `groupByMonth` defines grouping as consecutive runs. So the simplest fix is to treat a null month as "same as the previous item" right where the month is read. A lesson with a null month then joins the current run. The A, A, B, A case still gives three groups, and empty input still gives an empty list. One case needs a look: if the very first item has no month, it falls back to the initial empty string. That matches the initial `previousMonth`, so no group is opened before the first add.

I'm also loosening `setFooterVisible`, `groupByMonth` and `loadPage` from private to package-private. That lets the listener classes in the package, such as the load-more listener, call them, and lets tests reach `groupByMonth` directly. I'm adding an explicit `activity` reference in `MonthGroupAdapter` for the same reason.

A test should feed `groupByMonth` months A, null, B, null, A. It should expect three groups whose item counts are 2, 2 and 1, with headers A, B and A. It should also check that empty input gives an empty list, and pin down what a leading null does.